The coroutine step classes, ThemeOptionCoroutine among them, begin their resume method with a call to Y3.k_2.U, an opaque helper. Nobody can tell at a glance what it does. These steps should rethrow a failed previous result in a way any reader immediately recognises.

In ThemeOptionCoroutine.r the incoming result goes first to Y3.k_2.U. Only then does the method call scope.setTheme(option) and apply the night mode. The same opening line sits in many other step classes that extend h4.i_2, including CheckBitrateJob, UsbEventTask, StoreValueJob and SetZoomPanJob. Judging by where it sits, the helper is probably the standard check that throws when the resumed result carries a failure. The name gives that away to nobody, though, and I should confirm it before swapping it out.

If it is that check, I call kotlin's ResultKt.throwOnFailure directly and import kotlin.ResultKt in each class. I leave the helper's body alone, because renaming it would still keep a project-local indirection. The behaviour should stay identical. A failure arriving in result must still throw before setTheme runs, and a success must fall through to the existing body unchanged. I apply the same change in every sibling class so none keeps the old call. A test should resume ThemeOptionCoroutine with a failure result and assert that it throws without touching the theme, then resume it with a normal value and assert that setTheme happens.